When the device is offline, the standings screen still shows the stored MotoGP standings, but nothing checks what happens when a rider row is tapped. The offline case should also confirm that tapping a stored rider opens that rider's detail, so that detail still works from cached data with no network.

The test offlineTheStoredStandingsStay turns the network off through the ConnectivityManager shadow, seeds stored standings, and waits until classementMotoGP is filled and isLoading is false. It then asserts that isSynchronize is false and that the hosted screen shows the title, the three category tabs and the single row "1. Ada Stored  20.5". It stops there. A user who goes offline and taps a rider would hit the detail path, which no test covers for stored data, so a detail view that depends on fresh network data could break without any failure.

I extend this test instead of writing a new one, because the offline setup and seeding are already in place. I keep the activity from host(0, model) in a variable so I can tap the row and read texts from the same screen. After the first five texts I expect exactly the name, "#12  MotoGP", and "Position 1: 20.5 points (10 before the last race)". Those values probably come from the seeded record, which I still need to check. I rename the test to describe the added tap.